In the web view screen, the WebView's file-chooser callback stays stored after a file pick finishes or is cancelled. A later pick or cancel may then call that old callback again, or it leaks. Each chooser request should get exactly one answer, after which the callback is released.

Right now, when a selection comes back from the single-file or multi-file path, or when the user cancels, the code answers through filePathCallbackTemp. It resets isSelectFile, and sometimes isMultipleFile, but it never clears filePathCallbackTemp. In handleFileChooserCancel, for example, the code calls onReceiveValue(null) and cancels ActivityTracker.cancelCallback, yet the reference survives. A later cancel, or a result arriving through another path, can then hit a callback that has already been answered. WebView probably rejects a second call, and holding the callback also keeps the chooser request alive longer than it should.

The simplest fix is to null filePathCallbackTemp in each place that already resets the selection flags. That covers both result branches and the cancel helper, so every way out of the chooser drops the reference. Calling handleFileChooserCancel twice then does not call the chooser callback the second time, because the call uses the safe call operator. I still need to check the other places that assign or read filePathCallbackTemp, such as the onShowFileChooser setup, to be sure they expect it can be null. A test should confirm that after a pick and after a cancel the callback is called exactly once, and that a second cancel does not call it again.